The home recommend view holder's tracking code no longer fits the shared map-merging helper and the tracking parameter API as they are being reshaped across the app. Impression tracking must keep sending the same merged log context and target-type parameters without compile errors or subtle merge differences.

Right now the view holder builds each item's NameValueEventObject by merging its own logContext with dataItem.logContext, using the `+` operator inside with(MapExtensions). Elsewhere, call sites that used MapExtensions.plus(a, b) are moving to the infix form `a plus b` inside with(MapExtensions). The builder calls are also being renamed to addMapEntries and addMapValues, which take typed String-keyed maps. The risk with leaving `+` is that, if the helper is no longer exposed as an operator, `+` either fails to compile or quietly resolves to the standard library Map.plus. That one probably can't accept nullable contexts and might not merge in the same way. Writing `plus` explicitly pins the call to our helper and matches the other call sites.

The target-type map passed to setTargetType is built with mapOf. I'm switching it to hashMapOf because the reworked signature probably expects a HashMap or mutable map, and the picked-up ad path already passes a hashMapOf. Its entries, activity_type, gender and os taken from a nullable tag, don't change. A test should check that a null dataItem logContext or a null tag still produces the same event fields. It should also confirm the de-duplication that depends on NameValueEventObject equality still holds.